The fields in TextResources have names that say nothing about their contents, or say the wrong thing. levelNames actually holds the on-screen soft-key labels. stepTable holds per-image word counts used when wrapping headings. messages holds image names. The configP…configO integers are layout positions, not generic settings. Anyone reading MemoryBoard, TextPanel or GameCanvas has to trace every value back to find out what it means. Rename these resources so each name matches what it holds and how it is used. Runtime behaviour must not change at all.

MemoryBoard reads two resource arrays. In its constructor it passes TextResources.stepTable[b] to each TextPanel's wrapText, where it acts as a per-row heading word count. In paintPanel it pulls soft-key captions from TextResources.levelNames at indices 0, 4, 5, 8, 9 and 10. The comment says stepTable must have at least as many entries as there are images, so that comment has to follow the rename too. Nothing in MemoryBoard needs a logic change. Only the identifiers it reads are misleading: levelNames becomes keyLabels and stepTable becomes headingWords.

I'm renaming in place rather than adding new descriptive fields or accessor methods alongside the old ones. Aliases would leave two names for the same array, and the old misleading one would stay in circulation. The fields are public statics referenced directly, so a straight rename across every caller is the cleanest fix. The rename has to cover everything that references these fields. TextPanel uses levelNames[2] and configR, which becomes textTitleGap. GameCanvas uses overText, messages, configO, configP, configT, configU, creditsText, hudTexts, scoreTexts, helpTexts and startText. Further files probably need the same treatment, in particular whatever loads the strings into TextResources. I still need to check all of them so nothing keeps the old name. Any integer whose purpose I can't determine gets an honest "unused" prefix instead of a made-up meaning.

The key edge case is keeping indices and array sizes exactly as they are. keyLabels stays at 11 entries. headingWords keeps its contents. The reference-equality check on label in paintPanel keeps working because only the array name changes, not how the strings are assigned. A test should confirm the build compiles with no old names left. It should also confirm that paintPanel draws the same captions for each combination of tp, pause and zoomed, and that TextPanel wrapping for each image row gives the same lines as before.